The bridge `invoke` overrides in MemoryUsageKt's composable lambdas take parameters named `p1`, `p2` and `p3`. These names say nothing about what each argument is. Readers have to work out which one is the scope, the composer or the changed flags. The names should state each argument's role, matching the naming used across the memory UI classes.

MemoryUsageKt has three anonymous lambda classes, and each has a generic `invoke` that casts its `Object` arguments and forwards them to the typed `invoke`. Two of them take `(Composer, int)`. The third takes `(ColumnScope, Composer, int)`. Their parameters are `p1`, `p2`, `p3`. Nothing is broken. The casts already show what each slot holds, but the parameter names repeat none of that. The sibling classes are being renamed to `scopeArg`, `composerArg` and `changedArg`: MemoryContent, the constraint lambdas, and MeasurerSemantics. So this file would be the odd one out if left as it is.

I am only renaming the bridge parameters, so the casts and forwarding stay exactly the same. That means the Composer arguments keep their position and `Number.intValue()` still unboxes the changed flags. For the three-argument lambda, the scope comes first, matching the `ColumnScope` cast. Behaviour does not change, so no new test is needed. Existing UI or compile checks only have to keep passing.